The thermostat monthly run-time chart callback is hard to read and maintain. It implements an interface with an unclear short name, casts to another unclear type, and reaches fragment arguments, the activity, strings, colours, data sets, axes and legend entries through short, unexplained names. Nobody can tell at a glance what it touches. The same holds for the sibling chart callbacks in this package. I want it to use the real RxJava, AndroidX, Fragment and MPAndroidChart types and methods everywhere, with the chart drawing, totals, error paths and legend left exactly as they work today.

Right now the callback implements jc.e and casts its mode-0 value to ic.b_2 before calling postUpdate. In the other modes it reads flags through f.j, shows errors with f.g(), resolves strings with f.v(...) and colours with c0.a_2.b(f.e0(), ...). It builds series as x3.b_2 typed as x3.e, wraps them in x3.a_2, holds axes as w3.a_2 and the legend as w3.e with w3.f_2 entries. The behaviour itself is sound: mode 0 only posts an update, each enabled series must match the length of "x", and the legend gains a title entry when there are two or more series. The problem is readability. Each of these names hides which API is in play, so a reader can't check the code against the charting library or the Fragment lifecycle.

The types and methods themselves make the mapping clear. The callback's accept-style method and the mode-0 cast match an RxJava 3 Consumer handed a Disposable on subscribe. f.j is used as a Bundle with getBoolean, getString and getInt, so it is the fragment's arguments. f.v takes a string resource id, so it is getString. The colour lookup takes a context and a colour id, so it is ContextCompat.getColor with requireContext(). f.g() feeds the error helpers and is probably getActivity(). On the chart side the objects are a BarDataSet, BarData, axis objects, the Legend and LegendEntry. I'll use those names and add the imports.

I'm keeping the series variable typed as BaseDataSet, which is BarDataSet's ancestor, and the axes as AxisBase rather than XAxis and YAxis. That matches how the current code declares them and keeps this a pure renaming step. I still need to confirm that every member touched through those declared types resolves on those classes. That means i0, j0, S() and j on the data set, u, f, B and i(...) on the axes, and a(), f and b(...) on the legend. Those short member names stay as they are for now. Replacing them belongs in a separate step, once each one is checked against the library.

Edge cases stay as they are. Without arguments all three flags remain false and no series is added. "show_low_total" is read without a null check, but only inside the low branch, which runs only when arguments exist, so calling getArguments() there again is fine. requireContext() throws when the fragment is detached, where getActivity() returns null. That could differ from what f.e0() did, so it needs a look. It is probably equivalent, because the colour lookup only runs while drawing a response.

The sibling callbacks need the same treatment so the package stays consistent: the yearly chart, the multi-year thermostat chart and the electricity month chart. They share the same short names for arguments, activity, data sets and the consumer interface. Any remaining callers that still refer to jc.e or ic.b_2 would also need a look.

A test should pin down behaviour, not names. Mode 0 calls postUpdate and nothing else. A length mismatch in any enabled series shows the invalid-parameter error and draws nothing. With "show_low_total" set, the total text follows the "%s:%.2fh" format with the summed low hours, and without it the text is empty. Series titles and colours fall back to the string and theme colour defaults when the arguments omit them. With two series the legend ends up with three entries and the run-time title first. With one series the legend is left alone.